The chat window reaction test is unreliable. It opens a group chat in which another member has reacted to a message, taps that reaction chip, and expects the count to go from 1 to 2 in the same row. Today it waits a fixed, short time after opening the window and after the tap, so the reactions row or the updated count may not be there yet when it asserts. It also uses member ids that other chat tests use. The test should give the same answer on every run, without depending on timing or on other tests.

The test drives the chat from background threads and the main looper. It uses settle(), which runs a fixed 20 rounds of a 10 ms sleep followed by idling the main looper for 20 ms. Right after opening the window it calls reactionsOf(...).single(), and right after the tap it calls settle() once more before reading countView. If the chat's threads have not bound the message row yet, single() throws on an empty list. If the reaction has not round-tripped yet, the count still reads "1". I could raise the round count, but that only guesses at a bigger number and makes every run slower. So I'll add a settleUntil helper that does the same sleep-and-idle step but stops as soon as a condition holds, capped at 500 rounds, which the comment gives as 10 s at most.

I'll wait until reactionsOf(rows) is non-empty and still call single(), so the test keeps checking that there is exactly one reactions row. After the tap I'll wait until countView reads "2". If the wait runs out, settleUntil returns quietly and the existing assertEquals fails with a readable message instead of hanging. I'll fetch the RecyclerView once into rows and reuse it. The closing assertSame then checks that the same binding was updated in place, not that the window was reopened.

The owner and joiner are 602 and 501. Another chat test creates an "Openers" group and now takes its user id as a parameter, using 503 there. Groups and users probably stay in a shared local chat store across tests, so another test's groups could add rows or channels to this one. I'll switch to ids used by no other test, 611 and 612, and update the comment to match. The test should still show that one tap on another member's chip adds my reaction, the count becomes "2" and stays visible, and the row is reused.